The data-binding classes in the `net.zenvevik.rockit.databinding` package dispatch on hard-coded integers: 28 for the fragment, 64 for the view model, 0 for a whole-object change, 10 for a conference location, and 3 for the activity. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then `setVariable`, the setters and the change listeners silently stop matching each other. The bindings should refer to ids by name, so that they stay correct when the id table changes.

Right now `FragmentLocationsBinding.setVariable` switches on literal 28 and 64. `setFragment` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeFragment` and `onChangeViewModel` test `fieldId` against 0, and the view model listener also tests against 10 to set the 0x4L dirty flag. Nothing ties those numbers to the ids the data-binding compiler actually assigns. A comment in the startup-details binding even says "64 must equal the id that setVariable dispatches on," which shows how fragile this is. If the id table is regenerated with a different ordering, a variable set from a layout or from code lands in `default` and is ignored, or a property change dirties the wrong flag.

The fix is to import `net.zenvevik.rockit.BR` and use its constants instead of the literals: `BR.fragment`, `BR.viewModel`, `BR._all` and `BR.conferenceLocation`. `BR` fields are compile-time constants, so they remain legal `case` labels.

Other approaches seem worse. Local named constants would just duplicate the numbers. Looking ids up at runtime would give up the switch. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-binding and stay as they are.

The same substitution has to happen in every hand-maintained binding: the swipe, startup, startup-details, event and main-activity bindings, plus any others that use literals. Each one also needs the import. I should check that `BR` actually defines `activity`, `fragment`, `viewModel` and `conferenceLocation`. The comments that mention specific numbers will be stale afterward and probably deserve a look too.

A test should call `setVariable(BR.viewModel, ...)` and `setVariable(BR.fragment, ...)` and assert that both return true. It should check that an unknown id returns false. It should also fire a `BR.conferenceLocation` property change on the view model and confirm that the binding schedules a rebind.